The keyboard-avoidance logic is reached through different helper classes in different screens. The login/register screen uses `KeyboardWatcher.watch`, while the verification screens use `KeyboardLayoutHelper.createLayoutListener`. Screens should share one keyboard helper, so behaviour and maintenance stay consistent across the project.

Today this login/register activity builds its global layout listener with `new KeyboardWatcher(getActivity()).watch(loginLayout, keyboardOffset, show -> ...)`. The offset comes from `dimens.heightPx(isForParent ? 188 : 279)`, and a callback reacts to the keyboard showing. Other screens such as the verification activities construct `KeyboardLayoutHelper` and call `createLayoutListener` with a scaled offset and a null callback. They are moving to a single `KeyboardHelper`. This activity has to follow, or it keeps depending on a class that is being folded away.

The call shape of `createLayoutListener` matches `watch`: a layout, an offset and an optional visibility callback. So I only swap the import and the call here, and keep `keyboardOffset`, the lambda and the `globalLayoutListener` field as they are. Other call sites of `KeyboardWatcher` probably need the same change. A test should pin down that the callback still fires with `show` true and false, and that the offset moves `loginLayout` exactly as before.